The measurement screens that talk to the device over Bluetooth compare the link state and the device's protocol commands against bare numbers: 0, 2 and 3 for the link state, and 8, 13, 20, 33 and 41 for commands and reply codes. Nothing in these checks says what the numbers mean, and the same values are repeated across several activities, so a typo or a protocol change could break one screen without anyone noticing. The code should refer to link states and commands by meaningful names in every activity, with device behaviour left exactly as it is.

In the proportional measuring activity the link state is tested as a raw integer in several places. onResume-style code restarts the service only when getState() is 0. The periodic runnable sends a command only when the state is 3. Each send method (sendMeasure, sendSensorZeroSetting, setRouters) has the same check. The handler's MESSAGE_STATE_CHANGE switch maps 3, 2 and 0 to the connected, connecting and not-connected texts. Commands go out as literal bytes: 8 for memory write, 33 for read-all, 20 for zero setting and 41 for set routers. Replies are matched by comparing readBuf[3] against 13, 20, 8 and 41, depending on the current state.

None of this is wrong today, but the meaning lives only in comments like "3: connected", and the same literals appear in MeasureAct, SignalOnRoutersAct and RecordsComunicationAct. I want all of them to use one set of names. For the link state, the state constants on Bluetooth4000 are the natural place, because the service reports these values. For the protocol, fix12 builds and parses the frames, so the command codes belong with it. I reference them through the fix12 instance in the same way the existing code reaches fix12.buffer128. Adding private constants to each activity would leave four copies that could drift apart, so I am not doing that.

The values have to match exactly, or behaviour changes without any visible error. I still need to check that STATE_NONE, STATE_CONNECTING and STATE_CONNECTED are 0, 2 and 3. I also need to check that CM_WRITE_MEM, CM_ZERO, CM_READ_ALL, CM_SET_ROUTERS and CM_MEASURE are 8, 20, 33, 41 and 13. SignalOnRoutersAct additionally needs CM_READ_RSSI to be 42. CM_MEASURE is the subtle one, because the reply code for a measurement is 13 and the request is 33. I must not map the measurement-reply check to the read-all constant.

There are also type constraints. The switch in the handler needs compile-time constants, so the state values must be static final primitives. fix12.command takes byte parameters, and a method call will not narrow an int argument to byte implicitly, so the command constants must be declared as byte, or that call will not compile. The comparison against readBuf[3], which is a byte, is unaffected either way as long as every value is below 128, which all of these are.

The same substitution applies in MeasureAct, SignalOnRoutersAct and RecordsComunicationAct, including their state switches and reply checks. Where a comment only restates a number ("3 = connected"), it can be dropped or reworded, since the name now carries the meaning. The comments in this activity that explain the write-memory chunking and the state toggles still hold, because the values do not change.

Since nothing should behave differently, a test should pin the numeric values: STATE_CONNECTED is 3, STATE_CONNECTING is 2, STATE_NONE is 0, and each CM_* constant equals the byte that was previously hard-coded. Beyond that, a reply handling test could feed readReply12 a frame whose byte 3 is 8 while in STATE_WRITE_MEM, then 41 while in STATE_SET_ROUTERS. It should confirm that the state advances to STATE_MEASURE with writtenRouters set, and that a frame whose byte 3 is 13 while in STATE_MEASURE updates indexSensorRead from byte 4.